The saved searches / last searches screen misbehaves in three ways. The recent searches section can show duplicated entries when it is rebuilt. Deleting an entry that has no search id shows a loading indicator that never goes away, because no request is sent. A searches response that arrives after the list has been rebuilt can be applied to the wrong list. The screen should always show exactly the latest searches, never hang on delete, and ignore outdated responses.

When the recent searches are filled in, the code walks mLastSearches from the end and takes at most five into lastSearches. Nothing empties lastSearches first, so if this runs again on the same activity, new entries are appended to the old ones and duplicates appear. I'll clear lastSearches just before the loop. In deleteSearch, showLoading() is called before the search id is checked. When SEARCH_ID_PARAM is missing nothing is sent, so nothing probably ever calls hideLoading. Moving showLoading() inside the non-null branch means the indicator only shows when a request really goes out.

The third problem is in SearchesResponseListener. It only checks that the activity is still alive, so a late response from an older request is applied even if multiListAdapter has since been replaced. Instead of adding a request counter, I'll have the listener store the activity's multiListAdapter when it is created and accept the response only if the activity still holds that same instance. This assumes a new adapter is created each time the list is rebuilt, which I still need to check. It also assumes multiListAdapter is set before the listener is built, since otherwise the stored value is null. Tests should cover three things: rebuilding twice leaves at most five recent entries with no duplicates, deleting an entry without an id shows no loading, and a response that comes in after the adapter is swapped changes nothing.